Setting per-cell properties on the first row or first column of a table silently does nothing in common cases. For rows, the exported cell properties cover only td/th cells, but the setter compares against every child node of the row. Whitespace between cells therefore breaks the length match. For columns, null slots in the column list break the match in the same way. Round-tripping properties (get, then set) should work on ordinarily formatted tables, so the setters should count cells the same way the getters export them.

Today the first-row setter takes the child nodes of the row holding the first selected cell. It only applies anything if that NodeList's length equals firstRowCellsProperties.length(). Text nodes from indentation between cells count toward the length, while the getter, per the existing comment, exports only td/th. So a properly round-tripped array never matches on pretty-printed markup, and nothing happens. Even when the lengths happen to match, tds.item(i) can point at a text node rather than a cell. The first-column setter has the same shape of problem: getColumnForCell can return a list with null slots, and the size check counts them, so the array has to include entries for them.

I filter the row's children into a list of nodes whose name is "td" or "th". I use that list both for the length check and for indexing when creating each CellAttributesEdit. For the column, I build a list of only the non-null entries from getColumnForCell and use it the same way. I would rather filter than relax the equality check, because the index must line up with the exported array; a looser check would only shift the mismatch. The null-object handling of optJSONObject and the span-attribute handling stay as they are. I should probably still check that the column getter also skips nulls, so that both sides agree. I also need to check whether element names can arrive in uppercase, since the comparison is case-sensitive.

A test should load a table with whitespace between its td/th cells, read the first-row properties, modify them, set them back, and check that each real cell receives its own entry. A matching column test should cover a column with a null slot, for example one produced by spans. Both should also confirm that a length mismatch still applies nothing.